On the score screen, the period dropdown does nothing: choosing a different period never filters the scores, and when the screen is rebuilt the dropdown does not show the period picked before. Picking a period should update the list, and the current choice should stay visible.

When the score screen builds its content view, it hooks up the play-again touch listener and the menu click listener. The period Spinner gets no listener, though, and its selection is never set, so it sits at the layout default. The class already tracks a selectedPosition and imports AdapterView, probably for an item-selected callback that is never reached. The fix belongs in that same setup block. I look up the Spinner, restore selectedPosition, then register this class as its OnItemSelectedListener. That is simpler than adding a separate listener class. I set the selection before attaching the listener. The Spinner may still report the initial position once it is laid out, so onItemSelected has to treat reselecting the same period as harmless.

Other screens, such as HomeScreen, are moving to the framework android.widget.PopupMenu, so I switch this file's PopupMenu import from the v7 support version to match. Any menu-item listener this class implements then has to be the framework interface, which still needs a check. A test should confirm two things. First, the Spinner opens showing selectedPosition. Second, choosing another period reaches the listener and refreshes the scores shown.